Preference reads and writes across the app go through a scatter of numbered SpUtil variants such as getBoolean2, getString3, getInt3, putString2 and putLong2. Nothing in the name says why one caller uses 2 and another 3. The privacy flag, first-launch guide flag, welcome image url, language choice, text size, temple city and reminder timestamps all depend on them. Callers should use one plainly named set of accessors, with every stored value and default behaving as today.

Right now WelcomeActivity reads "privacy" and "welcome_one" with getBoolean2, writes "welcome_img" with putString2, and reads "switch_language" with getString3. MainApplication, TempleFragment and MainActivity mix in getInt3, putInt2, getLong2 and putLong2. Sometimes one key gets a different suffix for reading than for writing: TempleFragment saves "temple_city_id" with putInt2 and reads it back with getInt3. The meaning of the suffixes is unclear, and each new caller has to guess which one to pick.

I want every call site to use the unsuffixed SpUtil methods with the same key and default as today. That means false for "privacy", true for "welcome_one", Locale.TRADITIONAL_CHINESE's country or "system" for "switch_language", 0 and "推荐" for the temple city, and 1513740608 for "calendar_remind_time". I'm not adding another wrapper or keeping the numbered names as aliases, since that would leave the ambiguity in place. The edit is mechanical, but it spans many files, so I still need to find every remaining numbered call elsewhere in the project.

The main risk is the storage itself. I need to check in SpUtil whether the numbered variants and the plain ones use the same preferences file and the same value encoding. If any variant stored data differently, existing users could lose saved state. They could see the privacy dialog again, see the guide again, or lose their language and city. Tests should check that a fresh install still shows the privacy dialog, that a city saved from the dialog is what load-more and refreshList fetch, and that values written before the switch still read back after it.